Database blocks and UI callbacks across the app implement an unclear local single-argument callback interface, B2.c_2, through a method named i. Room's DBUtil.performSuspending and Compose list scopes expect Kotlin's standard one-argument function type, so these blocks should implement it directly.

BoundaryQuery implements B2.c_2 and overrides i(Object connection), then switches on kind to run one of several boundary, imported-point, live-sample or live-tile queries and deletes. DAOs such as CityBoundaryDao build these blocks and pass them to DBUtil.performSuspending, which probably expects a kotlin.jvm.functions.Function1. Keeping the private interface means every block goes through an interface the library code does not know, under a method name that says nothing. I will have BoundaryQuery implement Function1 and rename i to invoke. The body stays the same, so no query or delete changes.

The same swap has to happen everywhere B2.c_2 appears. That covers LiveTileUpsert, e_2, IndexedItemGetter, ProgressListener, the locals in the DAOs, and the callback fields on the continuation classes. After that, B2.c_2 probably has no users left, though I still need to confirm that. A test should run findById through performSuspending and check that it still returns the boundary, or null for an unknown id.